When the Webshop is opened while the backend can't be reached, the supplier list that was already stored on the device is wiped and stays empty. The next visit with the backend available should fill it again. Today the list can end up empty, or never get refreshed, after one failed fetch. Opening the shop offline should leave the stored suppliers as they were, and they should be fetched on a later visit.

In SupplierList the old rows of "Suppliers"+country code are deleted before the transaction that inserts the new ones begins. So when the download yields nothing usable, the delete has already taken effect. The catch around the inserts also only logs the error and does not rethrow. Control then probably continues past the transaction into the later bookkeeping, which likely stamps the fetch date. That would make the next visit think the list is fresh and skip the fetch. The outer catch returns 0 without closing db. My fix moves the delete inside the transaction so it commits only together with the inserts. The inner catch rethrows, so the outer handler returns 0 before anything after the transaction runs. The outer catch closes db. I prefer this over guarding the delete with an "Items is empty" check, because one transaction also covers insert failures part-way through.

The test signs in, points host at an unreachable port, and opens the Webshop. The front page loads suppliers on its own thread, so the test joins the mBackground1 field through ReflectionHelpers. It then restores the real server port, goes back and opens the Webshop again. Finally it counts the rows in SuppliersDK, which should be 4, probably the mock server's full set.